The image-fit screen's background options currently cover only border scale, color, gradient and blur. Users should also be able to pick a texture or image background, and the background-category picker should work too. The layouts for these new screens need to be reachable through the module's shared layout lookup, the same as the existing ones.

LayoutResources is a final holder of int constants that alias R.layout ids. Code elsewhere in the module refers to layouts through it, for example view_color_selection and view_gradient_selection, rather than through R directly. The new texture adapter inflates item_texture_none and item_texture_image through LayoutResources. The background selection adapter inflates item_background_selection the same way. The data-binding mapper now lists the background selection, texture selection, background texture selection and compound image-fit layouts. Without matching constants, those adapters cannot compile.

The simplest fix is to add seven constants in the existing style. Each one aliases its R.layout entry, so no ids are invented. I could reference R.layout directly in the new adapters, but that would break the convention the rest of the module follows. The layout XML files themselves still need to exist with exactly these names. A test should check that each adapter's view types inflate the expected binding.